The "About air quality" card title on the air quality page is built through a list-based title helper just to insert one value, the AQI label. It should be built directly from the about-life-index template and the AQI string, giving the same text with less indirection.

Today `AirQualityFragment` makes a `LinkedList` holding only `getString(R.string.aqi)`. It passes that list, the `about_life_index` template and the same AQI string again to `TitleUtils.buildTitleWithList`, and uses the result as the `AboutLifeIndexItem` title. The list can only ever hold one item, so the extra machinery adds nothing. I'll call `WeatherUtils.buildResourceText` with the template and the AQI string instead. It seems to be the plainer formatter for filling one value into a resource string, and reusing it keeps this page in line with other text built from templates. That lets me drop the `TitleUtils` import.

I need to confirm that `about_life_index` has a single placeholder that `buildResourceText` fills the same way, in every locale. Otherwise the title could change in some translations. I should also check whether `LinkedList` and `List` are still used elsewhere in the fragment before I touch their imports. A test should check that the title equals `about_life_index` filled with the AQI label, and that the description, visibility and tab tag stay as they are.